Code that reads action lists still casts each element to ActionItem by hand, and one local in the page-loading task has the unclear name codeLess. This is noisy and brittle, and it hides type errors from the compiler. The action lists should be typed so callers read items directly, with clear names.

Today LoadPageTask checks feed.actions. With more than one action it wraps them in an ActionGroup named codeLess and passes it as the "zidinfo" extra to ContentActivityGroup. With exactly one action it calls ActionHelper.performAction with feed.actions.get(0) cast to ActionItem. The same explicit cast appears in ItemSelectDialogListener, ActionDialogListener, ImageItemClickListener and ContentTabLayout. That points to raw lists in the model. Once the model declares the lists with ActionItem as their element type, every cast is redundant. I prefer that to a cast-wrapping helper, because the compiler then checks the element type where the lists are built.

In this file I rename codeLess to group and drop the cast, so behaviour stays the same. The model field declarations for actions and actionItems probably need a look and a change too. Any code that fills them with other types will then fail to compile, which is the goal. In ItemSelectDialogListener the else branch only assigns options to an unused local, so it can go, and the comment should say that index equals size means reload. A test should pin both branches: one action calls performAction, and several actions start ContentActivityGroup with a group holding the same list.